The QR link submission coroutine is hard to follow because its locals have terse or misleading names. `c`, `linkStr`, `qr`, `vm`, `t` and `leaseUid` say little, and the user id is labeled as a lease id. The locals should be renamed so that they state what they hold. Behavior must not change, so reviewers can trust this path when reading it.

Today the create method builds a fresh QrLinkSubmitCoroutine for the same fragment, stores the argument in `link`, and returns that instance under the name `c`. invokeSuspend casts `link` to a String called `linkStr`. It then pulls the fragment into `qr`, the view model from `linkViewModel$delegate` into `vm`, `qr.userId` into `leaseUid` and `qr.token` into `t`. If `t` is null it throws an uninitialized-property exception for "token", so submit never runs. Otherwise it calls `vm.submit(leaseUid, t, new LinkRequest(linkStr))`. The `leaseUid` name is the worst of these, because the value read is `userId`, and the local should be called that. I'll rename them to `coroutine`, `linkCode`, `fragment`, `viewModel`, `userId` and `token` so each name states what it holds.

This is a pure rename. The control flow stays as it is, including the null check on the token and the unused `COROUTINE_SUSPENDED` local. The "token" message string does not change. The local `fragment` now shares its name with `this.fragment`, but it is assigned from that field, so there is no confusion. Alongside this, the producer helper gets a name that says it sends decoded texts, and its call site in cameraFlowCollector must follow. A test should confirm two things: a decoded link reaches submit with the fragment's userId and token, and a missing token still throws before submit runs.